The organization lookup in the admin console and the buyer console's organization list each run their own copy of the same query: organizations whose name contains the search text, in any case, along with the parent's name, ordered by name and then id. The buyer list can also limit results to the descendants of a given organization. Because the query exists in two places, a fix made to one can easily be missed in the other. The two screens should share a single search that behaves the same everywhere, and the admin lookup's results should not change.

OrgEntityLookup.doGet builds its query inline. It selects ORGENTITY_ID, ORGENTITYNAME and the parent's ORGENTITYNAME as PARENTNAME through a left join on MEMBER_ID. It filters with UPPER(O.ORGENTITYNAME) LIKE on the trimmed, upper-cased name wrapped in percent signs, and a null name becomes an empty pattern. It orders by name and then id. BuyOrgEntityList has the same statement, plus an optional orgId filter: an EXISTS on MBRREL where ANCESTOR_ID is the org and DESCENDANT_ID is the row. That filter only applies when orgId is present and not blank after trimming. The two copies differ only in that optional clause.

I plan to move the query into a package-level static find(name, orgId) on OrgEntityLookup. It will build the SQL with a StringBuilder and a parameter list, append the MBRREL clause and Long.valueOf(orgId.trim()) only when orgId is non-blank, then add the ORDER BY and call Db.query with params.toArray(). SQLException gets wrapped in ServletException, as both servlets already do. doGet will call find(name, null). BuyOrgEntityList will pass its name and orgId parameters and can drop its own SQLException, ArrayList and Db imports. A separate helper class is another option, but both servlets sit in store.tools.views, and the lookup is the natural owner of the query, so a static method there needs no new file. I'll use a shared method rather than a shared SQL constant, because the optional clause and its parameter have to be decided at run time.

The edge cases stay the same as before. A null orgId, an empty one, or one that is only whitespace adds no ancestor filter. An orgId that is not numeric still throws NumberFormatException from Long.valueOf, exactly as the buyer list does today. That exception happens before the try block, so it is not wrapped. A null name still matches every organization. I will check whether any other view builds this query as well, since it could also call find.

A test should check that find(name, null) returns the same rows, in the same order, as the old admin query, including rows whose parent is missing (PARENTNAME null). It should check that a non-blank orgId limits results to MBRREL descendants of that org, and that a blank orgId does not. It should also confirm that matching ignores case and ignores surrounding whitespace in name.